The settings screens and adapters still cast the results of findViewById to specific view classes, even where the plain View is all that is used. These casts are redundant noise that lint flags. Clean them up across the keyboard settings code without changing any behaviour.

In the font settings tab, the text color button and the preview color button are looked up with findViewById and cast to ImageView, but the only call made on them is setOnClickListener, which every View has. The cast adds nothing. It also keeps an ImageView import alive that nothing else in the file seems to need, though I should confirm that before dropping it. On the SDK levels we compile against, findViewById is generic, so the other screens can lose their casts too. That covers the CheckBoxes in the general and swipe tabs, the SeekBars in the display tab, the CustomTextView toasts and dialogs, the holder fields in KeyBgAdapter, and the crop view.

The alternative is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Removing the casts is purely cosmetic. Type inference now comes from the assignment target, so a wrong layout id would still fail at runtime as before, at the same spot, and so would a wrong type wherever the result is assigned, but not for the two font color buttons, which are now used as plain Views. A test only needs to confirm that both color buttons still open the picker and that the screens still bind their views.